The nested navigation targets in DriveListActivityViewModel sit under a sealed type called Destination. That name is too generic and is easy to confuse with other destination types in the project. The type should carry a name that clearly marks it as the drive list's destinations, and every caller should still compile and navigate as before.

At present, everything that navigates from the drive list screens reaches into DriveListActivityViewModel.Destination. The adapter uses PurposesDestination, FeedbackDestination and ReportDestination. The purpose dialog falls back to CategoriesDestination on a NoOpEvent. This file in the unclassified package imports FeedbackDestination, SearchDestination and SettingsDestination directly. I am renaming the nested type to DriveDestination. A nested type cannot be aliased in place, so every qualified reference and every import has to move with it. Here that only means updating the three imports, because the code below refers to the bare subtype names and needs no edits.

The subtypes keep their names and the same navigate calls are made, so behaviour should not change. The compiler will catch any reference I miss. I still need to search for string-based or reflective uses of the old name, and check whether tests import the old path. A test only needs to confirm that each click handler still triggers navigation to the same subtype as before.